Several decisions in the HSS request manager depend on bare integer literals. These include the security event reason reported when preferences fail to load, the pending-update status that blocks service requests, the GET/POST method and request category passed to the request manager, the connect request type, and the server status codes that clear the nonce or build error info. A reader cannot tell what these numbers mean, and a mismatch with the definitions elsewhere would go unnoticed. The meaning of each value should be readable in place, with exactly the same runtime behaviour as today.

The request manager decides a lot with raw numbers. If the encrypted preferences file "hssReqManData" cannot be loaded, it calls SecurityManager.reportEvent with 3. It stops sending service requests when pendingUpdate.getStatusCode() equals 1. Both addRequest calls choose 0 or 1 for the method depending on whether there is a body, and pass 0 as the category. getUrlForHSSRequest, getContentForHSSRequest, the header builder and the response and error handling all compare request.type against 0, and the connect-request factory builds new HSSRequest(0). The response status switch uses 2 through 7 to choose between clearing the nonce and building an ErrorInfo. None of this is wrong, but nothing at the call site says that 3 is a "corrupted" reason or that 0 is the connect type.

The sibling managers are getting the same treatment. HSSLibraryManager, HSSStatsManager, HSSDownloadManager and HSSServiceManager switch to SecurityEvent.REASON_CORRUPTED, Request.HTTP_GET_REQUEST and HTTP_POST_REQUEST, HSSRequestCategoryHandler.CATEGORY_DEFAULT, Lib type constants and HSSError.INTERNAL_ERROR. So I am reusing those same names here and not inventing local aliases. The download manager already passes HSSRequestCategoryHandler.CATEGORY_MOVIE, which shows the category constants live on that handler. The status codes and the connect type belong to this class's own domain. For them I use HSSRequest.CONNECT and STATUS_* names, referenced unqualified inside the switch. I still need to confirm where those STATUS_* constants are declared, probably on this class or something it inherits. Switch labels need compile-time constants, so they have to be static final primitives, not values computed at runtime.

This has to be a pure rename with no change in behaviour. Every constant must hold exactly the literal it replaces. REASON_CORRUPTED is 3. STATUS_UPDATE_MANDATORY is 1. HTTP_GET_REQUEST is 0 and HTTP_POST_REQUEST is 1. CATEGORY_DEFAULT is 0. CONNECT is 0. STATUS_AUTHENTICATION_UNKNOWN through STATUS_REQ_SIGNATURE_ERROR run 2 to 7 in the order of the existing cases. If any value drifts, a GET could become a POST, or a connect request could lose its URL and body, with no compiler warning. So I am checking each definition and not trusting the names.

I am leaving some numbers as they are. "case 1" in the switch and "case 8" for the application signature error stay numeric, and so do the ErrorInfo codes such as 12, 3, 10 and 6. Naming those is a separate step, and touching them now would widen the review. The HSSRequestListener type checks are also outside this pass. I only convert spots where a matching name is being settled in this same effort, so everything stays consistent across files.

The other required edits are mechanical. This file needs the SecurityEvent import. It also needs Request to resolve from com.cytavex.tools.requests, and I still need to check whether that import is already present, because the other managers had to add it. HSSRequestCategoryHandler is probably in the same package, so no import is needed, but I will confirm. Any other files that still pass 0 or 1 to addRequest, or 3 to reportEvent, should get the same treatment so the codebase doesn't end up half converted.

For tests, the most useful thing is to pin the constant values themselves: 3, 1, 0 and 1, 0, 0, and 2 through 7. A rename that changes a value would then fail loudly. On the behaviour side, an existing or new test should check four things. A connect HSSRequest still produces the "/device" URL and non-empty content. A non-connect type still yields empty content and a null URL. A pending update with the mandatory status still blocks service requests. A status of 2 or 3 still clears the nonce, while 4 and 5 still produce ErrorInfo 12 with sub-codes 0 and 1.